The sales controller (and a few other controllers) no longer compile against the current shared-preferences helper, the sales helper and the networking library. Page counters and similar integer values are rejected where the preferences helper expects a different type. The sales helper's activity tree is now accessed differently. Response headers on a network response may be null. I want these call sites brought in line so the app builds again. Paging, activity loading and the total-pages header handling must behave exactly as before. Nothing user-visible should change.

Right now SalesController passes `metadata.numPages` and `metadataManager1.numPages` straight to `SharedPreferencesHelper.saveSharedPreferenceValue` for the total category, products and search pages. The comment notes that both counters are saved only after a successful response. The activity step calls `salesHelper.setActivityTree(it)`. The header callback reads `response.headers` directly to find `X-Total-Pages`. Each of these probably broke because the types around them changed. The preferences helper most likely no longer accepts an `Int` for those keys, since the same problem shows up with `offset` in the ticket controller. The sales helper now exposes `activityTree` as a Kotlin property rather than a Java-style setter. `NetworkResponse.headers` is now a nullable map.

The smallest faithful fix is to convert the page totals with `.toLong()`, assign `salesHelper.activityTree = it`, and assert `response.headers!!`. The code suggests other options: a safe call with a default, or adding an `Int` overload to the helper. I'd rather not change the helper's surface from here. A `?.` on headers would quietly skip the page count. Using `!!` keeps today's behaviour, since the code already assumes headers exist and already uses `!!` on the header value. It fails loudly if that assumption breaks. `newPage` is left as is, and I still need to check that its type matches what the helper accepts.

Edge cases come down to whether readers agree with writers. The totals are now written as longs, so anything reading the total-pages keys has to read a long. Otherwise the lookup might fail or fall back to a default, and paging could stop early. I need to check those readers, and also existing installs that stored an int under the same keys. If the header is missing, the `containsKey` guard still leaves `totalPages` and `searchTotalPages` unchanged. The page-saving order after success stays as it is.

Other files need the same kind of fix. TicketManagerController2 saves `offset.toLong()`. It swaps the Realm `::name` property references for the literal field names `execution_uuid`, `uuid` and `answerUuid`. It passes `""` instead of `null` for the area uuid, which presumably isn't nullable any more. That empty string now gets stored where `null` used to be, and it's worth checking whether anything tests the uuid for null. A test should confirm that a successful page fetch stores the total pages and that reading them back gives the same number. It should also confirm that a response with the `X-Total-Pages` header updates the right counter for search and non-search, and that a failed request leaves the saved pages untouched.